Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or Button. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them everywhere, so the code is cleaner and lint quiets down, with no change in behaviour.

In this fragment's onViewCreated, the RecyclerView bound to R.id.list and addStreamButton bound to R.id.btn_no_content_retry are each fetched with a cast in front of findViewById. The progress indicator in the same method already goes without one. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The target type does the same narrowing, so the runtime check and the failure on a wrong layout stay as before. I'm removing the casts rather than suppressing the lint warning, because suppression would only hide the noise.

The same pattern appears in many places: the download, web-video, folder and grid fragments, the web-view and details activities, the embedded adapter's view holder, and the add-stream dialog. I'll sweep all of them. One case needs care. Where the result goes straight into a method argument, as in Utils.setTextOrHide, inference has to come from the parameter type, and this probably still works there. There's nothing new to test. The build compiling, plus the existing screens inflating and wiring up, covers it.